Several classes, including the wishlist presenter, do their parameter null checks and companion-object constructor markers through helpers with unclear names (for example `et.p_2.h` and `et.g_2`). Nobody reading the code can tell what these do without looking them up, and the project carries a dependency on that helper package for no clear reason. These classes should use the Kotlin runtime's own null-check and default-constructor-marker types instead. The checks must throw on null exactly as they do now, with the same parameter labels, so callers see no change. The code becomes easier to read and to maintain.

Right now `WishlistPresenter` passes every incoming reference through `et.p_2.h(value, "label")`. That covers the three constructor arguments, `sku` in `removeFromWishlist`, the `Throwable` in both subscribers' `onError`, the `sku` in the `DeleteWishlistSubscriber` constructor, and the wishlist in `onWishlistLoaded`. The nested `Companion` also has a secondary constructor that takes an `et.g_2` marker and delegates to the private no-argument one. The names say nothing, so anyone reading `removeFromWishlist` has to look elsewhere to learn that the first line is just a null guard. The same pattern runs through other classes that change with this one, such as the profile and marketing-consent activities and the error, promo and bank mappers. Some of them use an equality helper, `et.p_2.c`, which becomes `Intrinsics.areEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and use `kotlin.jvm.internal.DefaultConstructorMarker` directly. I thought about writing a small local null-check utility with a readable name. That would just add another in-house helper, though, and these classes already follow the Kotlin companion and marker conventions. Using the runtime types makes the intent obvious. This file refers to the helpers by fully qualified name and has no import for them, so I keep the fully qualified style here rather than adding imports. The activity files already import their helpers from `app.util`, so there I swap the imports for `Intrinsics` and `DefaultConstructorMarker`. Those files also have some unrelated import moves that need to land at the same time so they still compile.

I keep the label strings exactly as they are. The constructor's labels ("mGetWishlistItem", "mDeleteWishlistItem", "mProductModelDataMapper") don't match the parameter names, and `onWishlistLoaded` labels its argument "t". Renaming them would change exception messages, and that is outside this task. I also leave the body logic alone: the view callbacks, the `access$getProductModelDataMapper$p` call and the subscriber flow stay as they are.

Edge cases: I am assuming `et.p_2.h` behaves like `checkNotNullParameter` and throws on null with the label in the message. That is probably true, but I still need to confirm it before relying on it, along with the exception type the Kotlin runtime throws. The `Companion` marker constructor is normally called with `null`. Changing its parameter type only matters to a caller that passes a typed `et.g_2`, so I need to search for any such caller. I also need to check that the Kotlin stdlib is on this module's compile classpath. Once every reference is gone, I should see whether the `et` helpers are still used anywhere before deciding whether they can be deleted.

For tests, I want to confirm that `removeFromWishlist(null)`, a null argument to the `DeleteWishlistSubscriber` constructor, and each null constructor argument of the presenter all throw, and that the message carries the same label as before. A non-null path such as loading a wishlist should still reach the mapper and the view. A build check should confirm that no `et.p_2` or `et.g_2` reference remains in the files I touch.